Lazy-list slots and item entries can only be given content that is already wrapped as a ComposableLambda. Callers holding a plain block of the composer and changed flags (a ComposableBlock) cannot pass it directly. They should be able to pass it as-is and have it render correctly.

Today ContentBuilder.addEntry and the static addSlot accept only a ComposableLambda. So content written as a two-argument block of composer and changed flags has to be wrapped by hand at every call site. I want overloads that take a kotlin.jvm.functions.Function2 and wrap it in a ComposableLambda themselves. I use key 0 and tracked true, then delegate to the existing methods, so the rest of the registry path stays the same. A separate entry type or a conversion at each caller would spread the wrapping around instead of keeping it in one place.

The wrapped block is later invoked with more arguments than it takes. Item content goes through the four-argument invoke and a slot through the receiver form. So ComposableLambda must also change: the four-argument invoke falls back to the three-argument one when the block is not a Function4, and the BLOCK branch runs a Function2 without the receiver. Tests should check that both a slot and an entry given a Function2 render through those paths without a ClassCastException.